A category menu that sets the support form's ticket category can only work against the concrete support view model. It should work with any view model that exposes a selected-category state. The support screen's model must supply that state, so the menu can be reused without depending on the support class.

SupportViewModel keeps the ticket category in bugTitleState, which is an i6.v0_2<String>. Any code that sets the category has to know about this class and its field name. That field name is also misleading, because it reads as a title and not a category. I want a small contract, CategoryViewModel, with one getter for the selected category as an i6.v0_2<String>. SupportViewModel will implement it by returning bugTitleState itself.

I could have added a separate category state, but that would create a second source of truth for the same value. The reset method that restores the title also needs to keep restoring the category, and returning the same object preserves that. Callers of the category menu probably need updating so they take the interface and not the concrete model; I still need to check them. A test should confirm two things: getSelectedCategory returns the same instance as bugTitleState, and a value written through it shows up in the form's title state.